Image attributes are read and written across the imaging code by bare numeric IDs such as 600, 601, 140 and 1900. That makes the code hard to read and easy to get wrong. The same attributes should be referenced by meaningful names everywhere, and behaviour must stay exactly as it is.

In MultiImageFrame, before an image update is sent, the code checks getIntAttrib(600) < 0. If it is, it overwrites attributes 600 and 601 with cdimage's width and height and then calls m_ImagingProxy.updateImage. The comment has to spell out that 600 and 601 mean width and height, because the literals say nothing. The same pattern appears in Img3DModule, PmiiImageToCImages and XRayModule, which use raw IDs like 140–142, 1900, 131 and 11–14. I'm swapping these for named constants on CImage, with AT_WIDTH and AT_HEIGHT here, rather than adding per-module locals. One shared definition keeps every caller agreeing on the IDs.

The constants have to resolve to exactly 600 and 601. Otherwise the negative-width check and the writes would hit different attributes, and those values are probably persisted or read server-side. The condition and the surrounding try stay as they are. A test should take an image whose width attribute is negative and confirm that, after this path runs, attributes 600 and 601 hold the decoded dimensions. It should also confirm the constant values themselves.